The MTK dial screen can show the dial list and track the current position, but a screen built on it has no single call to start installing the dial the user has chosen. Each view would have to look up that dial and the folder its config belongs in. The new dial store and AI dial screens also need the user to pick one photo from the gallery and get back its file path. Both actions should be available from the dial view model so every screen behaves the same way.

Today DialViewModel holds the dial list in dialSubject and the selection in currentPosition. Fetching a dial's config goes through getDialJson, which takes a target path, the config URL and a SubscriberType. Any caller has to rebuild the dial folder path itself, and it could easily use the wrong BLE type. I want one entry point that takes only the SubscriberType. It reads dialSubject.value at currentPosition and calls getDialJson with PathUtils.getDialPath(dial_id as a string, BleType.MTK) and the dial's config_url. This view model is MTK-specific, so hard-coding BleType.MTK is right here; the new presenters choose their own type. The entry point assumes the list has been loaded and the position is valid. The non-null assertion and the index will throw otherwise, so callers should only enable install after the list has arrived.

For the photo, the AI dial flow needs a single image picked from the gallery. The new store activity uses PictureSelector directly, but putting the picker in the view model keeps it configured in one place: image MIME only, single selection mode, the shared GlideEngine. It takes an Activity and a callback with the path rather than exposing LocalMedia, so callers stay free of the picker library. I take the first result and prefer realPath, falling back to path when realPath is null. A cancel does nothing, so the callback never fires with an empty value.

A test should check that starting an install passes the MTK dial path built from dial_id, along with that dial's config_url and the given subscriber type. It should also check that the photo callback fires once with realPath, or with path when realPath is missing, and never on cancel.